The detail-loading code builds log-style message strings that are never logged or used, for example in RelatedContentsBackgroundTask. They include leftover bare string expressions in DetailManagerImpl. This is dead work and clutter in the request paths. It should go, with behaviour unchanged.

In RelatedContentsBackgroundTask.runInBackground, contentsMessage and episodesMessage are interpolated on every run, and seasonMessage on every season match, and nothing reads any of them. They look like the remains of logging calls whose logger was taken away. The same pattern shows up in MovieRelatedContentsListener, EpisodesRequestListener and MoviePidRequestListener. DetailManagerImpl has standalone string template expressions at the start of getMoviePid, getSeasons, getEpisodes, getMovie, processCurrentEpisode and getEpisodesRelatedContents, and they evaluate and then get discarded. I could put the log calls back, but nothing points to a logger being wanted, so I am deleting them.

The templates only read state such as contents.size, parent.contents.size, season.id and relatedContent.type, or values that use safe calls. They should have no side effects, so control flow stays the same. I should still check that nothing the templates call does real work when read, such as a custom toString on gvpPList. A test should confirm that season-matched contents still go to the season and the rest to episodes, and that movie-related contents are still attached.